In the reset-email result callback, the local variable holding the owning activity is named `this$0`. Across the login and reset callbacks, these generated-looking names make the code hard to read. Rename it to something descriptive. Runtime behaviour must not change.

ResetEmailActivityResultCallback.onActivityResult copies its `activity` field into a local called `this$0`. It then null-checks that local and, for RESULT_OK, calls setResult with the returned Intent and finishes. For any other code it calls setResult(1000) and finishes. The name `this$0` says nothing about what the variable holds, and the neighbouring listeners carry the same kind of names. So I am renaming those in step: `this$0` becomes `fragment` or `activity`, `$this_onClick` becomes `target`, and the dialog callback now reads its fields directly.

Here I keep the local but call it `activity`, assigned from `this.activity` so the field stays reachable. I leave the "this$0" string in checkNotNullParameter alone, because that is a message label and not a reference. This is a pure rename, so the result-code branches stay exactly as they are. A test should confirm that RESULT_OK still forwards the data and finishes, and that cancel still sets 1000 and finishes.